After a circular lazy-load image view is detached from its window and later reattached, setting the same default resource again no longer shows a usable placeholder. The view should rebuild its circular default image whenever it has no valid copy, so the placeholder shows correctly after reattachment.

When the view leaves the window, the detach handling recycles mDefaultBitmap but keeps the reference. setDefaultResource only decodes and builds the circular copy when mDefaultResource differs from the new resid. So if the same resource is set again after detach, the guard skips the work, and the view probably ends up trying to use a recycled bitmap. The caching key is the resource id alone, and it no longer matches whether a live bitmap exists.

My fix is to set mDefaultBitmap to null right after recycling it. I also widen the guard so decoding happens either when the resource changes or when mDefaultBitmap is null. I could reset mDefaultResource on detach instead, but nulling the bitmap also guards against holding a recycled object. The cache still saves work for repeated calls while the bitmap is live. A test should detach, reattach, set the same resource, and check that a fresh, non-recycled circular bitmap is in place.